Mirroring a clip in the edit bar goes the wrong way when the clip's own rotation plus the user's rotation reaches 360 or more. For example, 270 plus 180 flips the wrong axis. Separately, confirming the edit bar with no video view attached crashes. Both should behave correctly.

In the mirror handler, `rotate` is brought below 360 by the while loop, but the test still adds `res.videoRotation` to it and compares the raw sum with 90 and 270. `res.videoRotation` can itself be 180 or 270, so the sum can land at 360, 450 or 540. A sum of 450 is really 90: the picture is on its side, yet the code toggles `flipX` when it should toggle `flipY`. Taking the sum modulo 360 before comparing fixes this without touching how `rotate` is normalised. The comment next to the test needs rewording to match, since it currently describes sums of 360 or more as going to the horizontal flip. A test should pin down 270+180 and 180+270 toggling `flipY`, and 180+180 toggling `flipX`.

In `confirm()`, `videoView.getInputOperator()` is called without a null check. I guard that call so a null `videoView` yields a null `res`. The existing `res == null` branch then removes the bar and resets state.